The payment error dialog fills in its title and message by writing directly to unclearly named internal fields of the builder's alert parameters. Those fields are opaque and fragile. It should use the builder's public title and message setters, so the "Erro" dialog stays readable and stays correct.

In PaymentResultHandler, when a payment fails, the code builds an AlertDialog.Builder with the AppCompatAlertDialogStyle theme. It then takes builder.a_4 as an AlertController.AlertParams and assigns "Erro" to params.d and the message to params.f. After that, DialogHelper.showDialog(null, 3, builder, R.string.ok) shows the dialog, and a reporting step follows whose failure is only printed. The fields d and f carry no meaning when read. They tie this class to AlertController, which is an internal AppCompat type, and these field writes are the only reason this file imports it.

I'll use builder.setTitle("Erro") and builder.setMessage(message) instead and drop the AlertController import. These setters should set the same title and message as the two field writes, so the dialog's content, theme and OK button stay the same. The same field-poking pattern appears in other callback handlers, such as the antifraud, cart and notification dialogs, and I'm converting those the same way. A test should check that the failure dialog shows the title "Erro" and the passed message.